In the free collage screen, tapping Add opens the add-photo panel, and nothing closes it again except finishing an add. If the user cancels the gallery pick or the editor, the panel stays open and the placed photos can no longer be dragged. Add should toggle the panel, and cancelling a pick or edit should leave the photos movable.

Right now onClick sets optionsLayout to VISIBLE whenever btn_free_add is pressed, and btn_free_gallery only starts the ACTION_PICK intent. PhotoSortrView1 takes touches only while the panel is GONE. So once the panel is shown, only a completed add that gets as far as Done probably hides it. A cancelled pick or a cancelled editor leaves it VISIBLE and the photos stuck. I could hide the panel in each cancel path, in onActivityResult for RESULT_CANCELED and in the editor's cancel handling. It is simpler to hide it at the moment the pick starts, in the gallery handler, because every outcome after that point then leaves it GONE. I also want Add to toggle, so a user who opens the panel by mistake can close it with the same button.

The field's doc comment should say that Add both shows and hides the panel. The test should check several things. After Add, touches are refused. After a second Add, a drag moves the photo by the full offset. After Add followed by a cancelled editor, or a RESULT_CANCELED pick, the photo still drags and no item is added. A completed add should still end with the panel GONE.